The fragmentation transceiver no longer compiles against the updated byte-handling APIs. The protocol router's send and the CRC32 notification check now take data in a different form. Bring the transceiver back in line with them so that fragments are still sent and inspected as before, with no change in behaviour.

Right now the receive pipeline filters incoming fragments by calling containsNotificationWithinCrc32 as an extension on the data. Any fragment flagged by that check is logged as an unexpected notification. On the send side, the raw data goes straight to protocolRouter.send. A router failure is logged and wrapped in SendFragmentationAccessError through the non-local return, and success passes through unchanged. Other files in the change move the notification check to a plain function that takes the data as a parameter. They also make the router's send expect an unsigned byte array, so both call sites here have to follow.

I keep the edits minimal. I call the check as containsNotificationWithinCrc32(data), and I convert with asUByteArray() at the router boundary rather than retyping the transceiver's own API. asUByteArray reinterprets the same bytes, so the content is unchanged, though it probably needs the experimental-unsigned opt-in; I still need to check that. Logging, the filter outcome and the failure wrapping all stay the same. A test should pin down that the bytes reaching the router are identical to those given to the transceiver. It should also cover that a router failure still surfaces as SendFragmentationAccessError, and that a fragment carrying a notification is still filtered out.